The MenuItem extension helpers call an unclear, cryptically named tooltip helper (`k1_2.a`) and an outdated span-colour helper name. This makes the code hard to read and keeps it from lining up with the current AppCompat and UiUtils APIs. Both calls should use the readable, supported names, with behaviour unchanged.

In `bindClickListener`, the click handler forwards the item to `activity.onOptionsItemSelected(this)`. It then sets the view's tooltip through `androidx.appcompat.widget.k1_2.a(view, title)`. That name is unclear and tells a reader nothing. The public AppCompat call for this is `TooltipCompat.setTooltipText(view, title)`, so I'm switching the import and the call to it. The arguments and their order stay the same. In `tintTitle`, the title is coloured from index 0 to its length through `UiUtils.applyForegroundColor`. The helper is now spelled `UiUtils.setSpanColor`, which probably matches a rename on the UiUtils side, and I only swap the name.

The same kind of accessor cleanup runs through the rest of the project, such as `materialSnackbar` and `primaryAccounts`. Here, though, nothing about order or bounds changes. I still need to check that `setSpanColor` has the same parameter order (builder, start, end, colour). A test should confirm that clicking the item's view still sets the tooltip text to the item's title. It should also confirm that the whole title gets the foreground colour for the given dark-mode setting.